Clean up redundant code around user-facing messages and casts in the builder UI. Some calls are unnecessary, for example calling toString() on values that are passed into MessageFormat. They add noise and linter warnings. The messages the user sees should read exactly as they do now.

In PluginWizard, when a project is closed, the code builds the "Project closed: {0}" message with MessageFormat.format. It passes projectName.toString() inside the Object array. MessageFormat already turns a plain argument into text with its string form, so the explicit toString() adds nothing. It only adds noise. It would also throw if projectName were ever null, whereas MessageFormat writes "null" for a null argument. That is not ruled out by projectName having been passed to mm.removeProject just before, since passing null as an argument does not throw. So I pass projectName directly.

The same cleanup applies elsewhere. HPIAServiceBuilderWindow has toString() on sFileFound and sCurrentProject. FunctionalServiceArea probably has a redundant cast on getServiceInfo(), which I should confirm returns ServiceInfo. MainAreaManager has an empty-string concat. A test only needs to check that the info message text is unchanged, including the project name.